The boss drawing class keeps its animation timers in two fields spelled `aminewait` and `aminewait2`. These are misspellings of "animewait", the per-frame wait counter that drives sprite frame advancement for each boss and for the second sprite in paired fights. The typo makes the code harder to read and search, and it is inconsistent with the naming used elsewhere. Please rename these counters to the correct spelling throughout the class. Behaviour must stay exactly the same: the same frame rates, frame counts, and standing-still-only animation for the paired final bosses.

The drawing class holds `frame` and `frame2` along with two wait counters, `aminewait` and `aminewait2`. In each boss case the class copies the boss position from the matching logic class. It increments the wait counter, and when the counter modulo a divisor is zero it advances `frame` and resets the counter. The divisor is 10 for Cirno, Marisa and Ran, and 8 for Shiki and Remilia. Afterwards the frame wraps back to 0 once it reaches 3, or 4 in the Remilia/Flandre case. The paired cases use `aminewait2` for the second sprite. In the Reimu/Sanae case the counters only advance while the matching `stay` flag is true.

Nothing is functionally broken. The issue is only the name: "amine" is a misspelling of "anime", and a reader looking for animation timing would not find these fields by searching for the correct spelling. Because both fields are private, renaming them stays inside this class. I still need to check the rest of the file for other references, such as any reset logic in the constructor or in a setter. A private field can't be referenced from other classes, so a rename that misses a use simply fails to compile rather than breaking silently.

I am doing a plain rename to `animewait` and `animewait2` and deliberately leaving the structure alone. The repeated increment, modulo and reset block across cases suggests pulling it into a helper method. That would turn a pure rename into a refactor and make review harder, so I'm keeping the two separate. Other oddities also stay as they are. One is the modulo check on a counter that is reset to zero every time it triggers, which amounts to a simple equality check. Another is the comment noting that frames freeze while moving. Changing either would alter the scope, and the task asks for identical behaviour.

There are a few edge cases to keep in mind. Every occurrence must be renamed consistently, including the declaration line, which also declares `frame` and `frame2`. If one case still used the old name, the code would not compile, so the compiler catches any miss. The two counters must stay distinct: `animewait2` must stay tied to `frame2` in the Remilia/Flandre and Reimu/Sanae cases. Swapping them would desynchronise the two sprites' frame rates, which would be a real behaviour change hidden inside a cosmetic edit.

There is little to test in terms of behaviour. The useful check is that the project builds and that each boss's sprite cycles at the same rate as before. Reimu and Sanae should still hold their frames while moving. A unit test, if one exists or is added, could run the update step a fixed number of ticks. It would then confirm that `frame` advances once every 10 or 8 calls, depending on the boss, and wraps at the stated limits.